Several HomeViewModel properties have names that say nothing about what they hold. isMatchedTab holds the face-recognition setting, isEmailVerified says whether selfie verification is allowed, and lastSeenTime holds the selfie-verification message. Readers of the splash, edit-profile and onboarding routing code are misled by this. Rename these fields so each name says what the field holds, with no change in behaviour.

The age-route coroutine passes homeViewModel.isMatchedTab into StartOnboardingNav and StartImageInappropriate. SplashStateHandler and ResponseDispatcher fill that field from use_firebase_face_recognition, so it is really the face-recognition setting and has nothing to do with a matched tab. The same problem runs through the selfie fields. isEmailVerified holds selfie_verification_allowed, lastSeenTime holds selfie_verification_message, imageUploadUrl holds selfie_gesture, and verificationCode holds instagram_reel_webpage_url. The cause is only naming. The values are correct and the behaviour is fine.

I will rename the fields in HomeViewModel to useFaceRecognition, verifyAllowed, verifyBlockedMessage, gesturePoseUrl and instagramReelUrl. I am renaming rather than adding aliases, because aliases would keep the misleading names around. Every writer and reader has to follow the rename: the three routing branches here, SplashStateHandler, ResponseDispatcher, EditProfileFragment's handleSelfieVerification and isEditing, and the verifySelfie collector. Other readers probably exist too, and a project-wide search needs to find them all. A test should check that routing still passes the face-recognition flag through to the navigation actions. It should also check that selfie verification still opens when the allowed value is true, that the dialog still shows its message when it is false, and that nothing happens when it is null.